The start walkthrough, which boots the app from its launcher intent and steps through each screen until MainActivity, launches every screen with its own private helper. The other tests each do the same job their own way. Screens launched that way are not shared or cleaned up together with the rest of the suite. The start should open screens the same way the tests do, so there is one launch path to maintain.

StartApp resolves the launcher activity, then loops. It launches the current intent, waits until the screen finishes, has a next started activity, or is clicked through, and launches whatever it started. It stops at MainActivity. The launching is done by a private static launch(Intent) that reads the component's class name and runs Robolectric.buildActivity(type, intent).setup().get(). TestServer is becoming the single place that drives screens against the server. It now keeps the StoreServer and a list of ActivityControllers, and its stop() pushes the launched screens out of the foreground so they stop taking EventBus events. AccountTest and StartTest now import a launch from TestServer. A private copy in StartApp would bypass that list, and its screens would never be wound down.

So I delete the private launch and call TestServer.launch(Intent) at both sites. I also drop the unused Robolectric import. TestServer still has to offer an Intent-only overload, since the tests call launch with a class and an Intent. The loop should behave exactly as before. The check worth pinning is that the start still reaches MainActivity through the guide and welcome screens. StartApp itself still calls server.stop() in its finally. Whether it should use TestServer.stop() instead is worth a look, but I leave it for now.